The Dagger factory that provides ExtendedControlsMenuInjector does its null check through an unrelated Crashlytics-internal helper, `g.f`, whose purpose is unclear. It should use Dagger's own null check for provided values, so the factory depends only on Dagger and reads clearly, as the other module factories should too.

Right now provideExtendedControlsMenuController gets the injector from VideoCallsExtendedControlsApiModule.INSTANCE, passes it to `g.f` from the Crashlytics internal common package, then returns it. That call is presumably a null check, but the name says nothing and it ties a DI factory to a Crashlytics internal class. Other module factories have the same pattern, some through `g.f` and some through androidx.cardview's `a.e`, and they probably all need the same fix so no factory keeps a stray dependency.

Dagger already has Preconditions.checkNotNullFromProvides for exactly this case. It throws a clear NullPointerException when a @Provides method returns null. I'll import it in place of `g` and swap the single call, leaving the return value and signature as they are. A test should check that a non-null injector is returned unchanged and that a null result fails with an NPE. I also need to confirm nothing else in the file still uses `g`.